The response adapters for the campaign receipt query still depend on a separate shim layer that provides ResponseAdapter, JsonWriter2 and MissingFieldErrors. They also wrap nested adapters through the static Adapters helpers, which are no longer the supported style in the current Apollo Kotlin API. These adapters should build directly against the Apollo API package. The shim can then be dropped, and the adapter code should stay consistent with the rest of the share module.

Right now the Data adapter for CampaignReceiptQuery imports ResponseAdapter and JsonWriter2 from an apollo.* shim package. It reports a missing "campaign" field through MissingFieldErrors.missingField, and wraps the Campaign adapter with Adapters._obj for both fromJson and toJson. The parsing logic itself is fine: it loops on reader.selectName, assigns on index 0, breaks on anything else, and then falls back to a missing-field error. The trouble is only the dependency on the shim and on the static helpers. I'm keeping ResponseAdapter and JsonWriter2 as import aliases for com.apollographql.apollo.api.Adapter and json.JsonWriter. That way the class header and the toJson signature don't have to change. A wildcard import of the api package brings in the obj() extension and the top-level missingField. The loop, the USELESS_ELVIS suppression and the writer.name("campaign") call all stay as they are.

The same rewrite goes across the sibling adapters: the CampaignEnrollMutation Data and Campaign adapters, and the ReceiptPool adapter, where Adapters.list(Adapters._obj(X)) becomes X.obj().list(). Any other file that still imports the apollo.* shim, or something like the stray firebase import in the detail-status adapter, needs a look too. A test should round-trip a response and pin three things. A present campaign decodes to the same object. A missing "campaign" key still raises the missing-field error rather than returning null. toJson writes only the name and value pair, with no enclosing object.